The order list misbehaves in three ways. Loading more jumps the list back to the top instead of keeping the reader's place. After a refresh comes back empty, a later load-more can bring back orders that are no longer there. A load-more that fails skips a page on the next try. Paging should keep the scroll position, never resurrect stale orders, and retry the same page after a failure.

Today every successful response in `getOrderListData` ends with `setAdapter()`. That builds a new adapter over `listdata` even when a page was only appended, so the RecyclerView resets to the top. For load-more I only need `mAdapter.notifyDataSetChanged()` on the existing adapter, since the new rows are already in `listdata`. First-page loads can keep rebuilding through `setAdapter()`. The test should scroll partway down, load one more page, and check that the first visible position is unchanged.

In the first-page path, an empty result calls `showEmptyView` but never clears `listdata`, so the old rows stay in it. A following load-more appends nothing, rebuilds or notifies over the stale list, and the old orders probably reappear; I'll clear the list there too. For the third problem, `onLoadMore` raises `Page` before the request because `getOrderPar()` reads it, and only the empty-page case is undone. `onError` leaves it raised, so the next load-more asks for the page after the one that failed. I'll decrement it in `onError`, guarded by `Page > 1` so a failed first load never goes below 1, and update the `onLoadMore` comment to match. The retry on the network-error view already restarts from page 1, so that path is fine. Tests should cover a load-more after an empty refresh not showing the removed order, and a failed load-more followed by a successful one yielding exactly the next page.